In the popular writers screen, pull-to-refresh empties the writer list as soon as it starts. If the request then fails, the old items are gone. Once the last page has been reached, load-more stays off even after a refresh. A failed load-more also leaves its spinner running. Refreshing should keep the current items until a new first page arrives and should allow paging again. A failed load-more should end cleanly.

Right now `onRefresh` sets `page=1`, clears `authorRecommendInfosourceList` at once, and only then calls `getAuthorRecommendInfo`. The list sits empty while the request is in flight, probably without the adapter being told. A failed refresh leaves the user with nothing. Load-more is switched off when a short page marks the end, and nothing turns it back on, so after a refresh the user can no longer page even though the data may have grown. In the failure handler, the `page != 1` branch only disables load-more. It never calls `finishLoadMore`, so the footer keeps spinning, and `page` stays at the failed page number.

I'm moving the clear into the success path: when `page == 1`, the list is emptied just before `addAll`, so positions match the fresh first page and a failed refresh keeps the old items. `onRefresh` re-enables load-more, because a new first page restarts pagination. The short-page check that follows can turn it off again. In the failure branch I call `finishLoadMore`, decrement `page` so the counter points back to the last page that actually loaded, and keep load-more disabled. A test should check four things: a failed refresh keeps the previous items, a successful refresh replaces them, load-more works again after a refresh that followed the end of the list, and a failed load-more stops the spinner and rolls `page` back.